NBT keys such as "mineproc.clients", "mineproc.data", "mineproc.ip" and "mineproc.energy" are typed out as raw string literals in many classes: block entities, the text editor, the network system, packets and the client. One typo, or a rename made in one place but not another, would silently break saved or synced item and block data. Every use of a key should come from a single shared definition.

Right now this server block entity writes its client list under the literal "mineproc.clients" in its save method and reads it back in its load method. Its send loop puts bytes into slot 7's stack under "mineproc.data". The same literals turn up in RouterEntity, TextEditor, NetworkSystem, SunPanelEntity, ControllerC2SPacket and the client initializer. Nothing ties these copies together. If a writer and a reader ever spell a key differently, the reader just gets an empty or zero value, and no error appears. The load path here already drops anything it cannot resolve, so such a failure would go unnoticed.

I want one utility class of string constants in the util package, named for what each key holds: clients, data, ip, energy, max_energy. Every call site should reference those. I prefer that to per-class constants, because the keys cross class boundaries: a computer item's data and ip are touched by the editor, the network code and this entity. The constant values must stay byte-for-byte identical to the current literals, or existing worlds and items lose their stored data. The coordinate packing and the 64-byte truncation stay as they are. A test should save and reload a block entity, and read item NBT written before the change, to confirm the keys still match. I also still need to search the remaining files for stray "mineproc." literals.